The scale profile setup flow builds its one-step screen list with an unclear helper, `CollectionUtils3`, that nothing else in the reworked setup code relies on. The list should come from the standard Kotlin collections library, matching the main setup flow, so the scale flow keeps working under the view-model-driven setup activity.

Right now `ScaleSetupSteps` extends `BaseSetupViewModel` and fills `steps` with `CollectionUtils3.listOf(SCREEN.SCALE_PROFILE)`. The setup activity is moving from a `SetupFlow` object to a `viewModel` whose `screens` list it reads directly. It checks that list for emptiness, checks that the requested screen is in it, and uses `getScreenAt(0)` as the default start. I am also making `BaseSetupViewModel` and its `screens` property public instead of internal, so the Java step classes can extend it cleanly. `MainSetupSteps` is getting the same import swap, so both flows will build their lists the same way.

I use `kotlin.collections.CollectionsKt.listOf` rather than `Arrays.asList` or `Collections.singletonList` because it matches the Kotlin base class and the main flow. The list still holds exactly one screen, so the single-step case keeps working. I still need to check that the `screens` override returns `steps`, and whether `CollectionUtils3` is used anywhere else. A test should pin down that the scale flow's `screens` is exactly `[SCALE_PROFILE]`, that it starts at index 0, and that requesting a screen outside the flow throws `IllegalArgumentException`.